Screens often need to show a dialog fragment as the only copy on screen. Some of those dialogs must stay open until the user picks one of their own buttons, not close on back or an outside tap. Today each caller sets this up itself. The activity should offer one simple call that does both.

Right now ToolbarActivity has show(dialog, allowMultipleInstances) and the alias showDialog, which pass the flag through. Neither one touches cancellability, so a caller that wants a dialog closable only by its own buttons has to set isCancelable on the fragment before showing it. That is easy to forget, and the rule ends up scattered. I'll add a small helper that takes the DialogScreenFragment and a cancellable flag defaulting to true. It sets fragment.isCancelable, then calls show(fragment, false), so only one instance is ever shown.

I don't change show itself, because its current callers rely on the multiple-instances flag and their behaviour should stay as it is. Setting isCancelable before show means the dialog is created with the right setting. Callers that want a non-cancellable dialog probably need to switch to the new call. A test should check that passing false keeps the dialog open on back press, and that the default still closes it.